In the reading screen, the add-font and minus-font buttons pass the new text size to the font seek bar through an explicit int cast. The same kind of needless cast is being cleared elsewhere. Drop it so the seek bar gets the reader's text size as-is.

Today both typeface buttons in the click handler do the same thing. They change the text size by one through mBookReadView.setTextSize, then read getTextSize() back and hand it to getBookSeekBarTypefaceProgress().setProgress with an (int) cast. I have to confirm the exact return type of getTextSize and the parameter type of the seek bar's setProgress. Most likely they already agree, so the cast is noise. If the seek bar takes a fractional value, the cast would even drop precision. With the cast gone, the compiler checks that the types really match instead of having the mismatch hidden.

This fits the wider cleanup. In the agreement screen, the casts on agentWeb.urlLoader, webLifeCycle and webCreator are dropped the same way, and the now-unused DefaultWebCreator import goes with them. I leave the clamping of the text size, and the order of setting the size and then syncing the seek bar, as they are. A test should tap add and minus and check that the seek bar's progress equals the reader's text size after each tap.